VellezoGlobalBase still leans on helpers whose names say nothing about their jobs. One starts the service locator. One holds the shared preferences. One holds the local ad cache. They live in a loose "unnamed" package instead of the SDK's core package. Anyone reading the init and launch paths has to chase each one to learn what it does. They also sit apart from the core preferences and cache code that other parts of the SDK now use. I want this object to use those core pieces. Its behaviour should stay the same: the locator starts, the stale "uid" preference is dropped, and the ad cache is cleared on launch and by clearLocalCache.

Right now init takes the application context and calls startAOServiceLocator with an ItemClickLambda built from the context, navigatorModule and a literal 5. Inside the SessionManager2 lock it reads "uid" through SharedPrefsHolder.prefs and removes it if present. Both the launch path and clearLocalCache call SessionManager2.reset() and then LocalCache.cache.clear(). The launch path also creates a fresh session. None of these three helper names tells me its role, and ItemClickLambda is plainly misnamed for a locator setup block. The meaning of the 5 is unclear.

I'll swap each one for its core counterpart. The locator setup becomes ServiceLocatorInit(appContext, navigatorModule). The preferences access becomes PreferencesHolder.sharedPreferences, a getter over the companion's preferences field for the "co.vellezo.g.prefs" file. The cache clears become PubAdConverter.cache.clear(). I also need to fix the imports and the comment that mentions LocalCache.

For "uid" I keep the explicit getString-then-remove form rather than switching to PreferencesHolder.UID.remove(). The enum key lowercases to "uid", so either form would hit the same entry, but keeping the read-then-remove form changes the least. I still need to check a few things:
- Dropping the 5 must not change which modules get registered.
- PreferencesHolder.preferences must be assigned before this block runs. Otherwise the safe calls skip it and "uid" quietly stays.
- PubAdConverter.cache must be the same map the ad-loading code reads. If it isn't, clearing it here does nothing useful.

A test should check that after init the "uid" entry is gone from the preferences. It should also check that after a launch call, and after clearLocalCache, the ad cache is empty and SessionManager2 has been reset, with a new session created on launch. Finally, a second init should still leave the locator resolving navigatorModule's definitions.